The search-result list of small classes still reads its search keyword through the old fragment-argument helper in `com.valvoza.base.tools.args`. That helper has probably moved or been renamed in the base tools library. This fragment needs to use the current argument-reading helper so it compiles and keeps getting the keyword that `newInstance` stored.

`SmallClassSearchListFragment` fixes the presenter type at -1. It then fetches the keyword by calling the Kotlin extension `getArgument` from Java, through the static `FragmentArgsKt` facade, with the `SEARCH_KEY` constant, and casts the result to String. The base tools library now probably exposes that same `getArgument` extension from a file in the `app` package, so the Java-visible facade class is `XEArgumentsKt` instead. From Java, the fix is to swap the import and the facade name at the call site. The extension's signature still needs a check to confirm it takes the fragment and the key and returns something castable to String, as before.

The presenter calls, the cast and `SEARCH_KEY` stay untouched. Other Java callers of the old facade elsewhere probably need the same update, and I'll search for them. A test should confirm that a fragment created via `newInstance` with a keyword passes that keyword to the presenter, with the type still -1.